Calling the hand-history controller's shorter `init(stockActivity, tableRootViewId)` fails. That overload passes -1 as the drawer view id, and the controller then tries to attach a drawer click listener to a view that cannot exist. Screens that show hand history without a drawer-opening view should initialise cleanly, with no drawer click behaviour. The existing three-argument setup should keep working as before.

The two-argument `init` forwards to the three-argument one with -1 as `drawerNestedScrollViewId`. The three-argument `init` always calls `stockActivity.findViewById(drawerNestedScrollViewId).setOnClickListener(...)`. For -1, `findViewById` will probably return null, so the chained call throws before the recycler adapter and `hand_id_recycler_view` are set up. I'll skip the listener registration when the id equals `View.NO_ID`, which is the platform's -1 sentinel. Everything after it stays as it is: the adapter and recycler setup run unconditionally. I prefer this to a null check on the `findViewById` result. A null check would also quietly swallow a wrong but real id, and I'd rather the caller's "no drawer" intent be explicit. The Javadoc on the two-argument overload currently says the -1 is looked up like any other id, so it needs rewording to say no drawer click listener is set.

While in this file I'll fix the misleading comment in the card binding loop. It says filled slots are never set back to VISIBLE. But `setCardDrawable` is what makes a filled slot visible again when a recycled row held a shorter hand. I should confirm that in `setCardDrawable` before rewording the comment. A test should check that the two-argument `init` completes without throwing and still binds the recycler. It should also check that the three-argument form still opens the drawer on the `HAND_ID` page when the view is clicked.